The merchant-bank signing screen crashes in two situations. The first is when a submit or submit-change request comes back with the failure code and there is no stored response to read the error message from. The second is when the server sends no reply at all to the submission and the result handler runs anyway. In both cases the app dies with a null dereference instead of staying on the form. The wanted outcome is that the screen survives these cases. Loading stops, the refresh event is still sent, and an error toast appears only when there is a message to show.

In the EventBus handler for QUALIFICATION_MESSAGE events, the branches for request network code 2 with SUBMIT_INFO and with SUBMIT_INFO_CHANGE post an MC_REFRESH event and call hideLoadUI. They then read getErrMsg from the submitResponse and updateResponse fields. The comment already admits the problem: whoever posts those events is expected to have assigned the fields first, and nothing enforces that. If an event arrives before or without the assignment, the activity throws. Further down, the Runnable posted to MyApplication.handler calls response.isSuccess() with no check, so a missing reply crashes the same way.

I want the smallest fix that keeps the rest of the behaviour the same. I could guarantee the assignment at every place that posts these events, but the fields live in this activity and the posters may be elsewhere, so I'd still need to look at who posts code 2. A null guard in the consumer is the reliable spot. In the two event branches, the refresh post and hideLoadUI still run unconditionally and only the toast is guarded, so the loading overlay never hangs. I'll update the comment so it says that without an assigned response no message is shown. I'll give the Runnable an early return when response is null, which leaves the screen as it is. I'll reword its comment to match. I considered showing a generic error toast instead, but that means choosing new user-facing text, so I'm leaving it out for now.

One edge case remains: if the loading UI was showing when the null reply arrives, the early return skips whatever the success and failure branches do after it. I should check whether the loading UI is hidden elsewhere on that path. Tests should post each code-2 event with the field still null and confirm there is no crash, MC_REFRESH is posted, and loading is hidden. They should also run the handler callback with a null response and confirm no crash and no MC_FINISH event.